The XML parser classes name their constructor and getInstance argument paramContext, which reads oddly. Name it context, to match the field it fills, in every parser: emoji, fonts, keyboard, tags, settings and languages. Related keyboard code also misnames an x accumulator. Behaviour must not change.

In EmoXmlParser the constructor takes a Context named paramContext and assigns it to the field context. getInstance passes its own paramContext through to the constructor when instance is still null. The name is unclear and does not fit the codebase, so I'm renaming the parameter to context in both methods. The constructor then has to write this.context = context, because otherwise the parameter shadows the field and the assignment does nothing. That is the one trap here. The synchronized singleton logic and the comment saying the first context is the one kept both stay as they are.

The same pattern appears in FontsXmlParser, KeyboardXmlParser, TagsXmlParser, SettingsXmlParser and LanguagesXmlParser, so I'm changing them together to keep them uniform. Keyboard's row loop sums key widths into a variable called currY that it stores as keyEndX, so it becomes currX. No test needs to change, but a quick check that each parser still holds a non-null context after getInstance would catch a missed this.